Location requests through the LocationUtils helper leak AMap location clients. Every start builds a fresh client that is never destroyed. In continuous mode it keeps running even after a new request begins. In single-fix mode it is only stopped, never released. Each helper should own at most one live client, and callers need a way to end continuous tracking.

Right now `start` calls `GDMapSdkInit` and then constructs a new `AMapLocationClient` on every call. It keeps that client only in a local that the listener captures. In single-fix mode the listener calls `stopLocation()` on the first result but never `onDestroy()`, so the native resources stay alive. In interval mode nothing ever stops the client. A second `start` simply adds another running client, and there is no handle to reach the old one. I'll keep a `client` field on the helper and add a public `stop()` that calls `onDestroy()` on it and clears it. `start` will call `stop()` before building the new client, then record the new one. The single-fix listener will also call `onDestroy()` after `stopLocation()`.

One edge case is that single-fix destroys the client while `client` still points at it. A later `stop()` then calls `onDestroy()` a second time. That probably needs checking against the SDK to confirm a repeat destroy is harmless. Callers that use interval mode, such as activity or service teardown, probably need to call `stop()`; I still need to look at them. A test should check that a second `start` destroys the first client and that `stop()` leaves no active client.